In MessageActivity's adapter, onBindViewHolder casts the generic holder to MessageViewHolder under the name holder1. That name tells a reader nothing. The local should have a name that says what it is, matching the naming cleanup in the neighbouring activities. Behaviour must not change.

Right now onBindViewHolder gets the MessageBean at the given position and casts the incoming RecyclerView.ViewHolder to MessageViewHolder, stored in a local called holder1. It then sets timeShow, titleShow and messageShow from getPtime, getPtype and getPinfo. The code works. The only problem is the name: holder1 suggests a numbered series and sits right next to the parameter holder, so it is easy to mix the two up when reading. I'll call it messageHolder, which says that it is the typed view of the same holder.

I considered changing the adapter to extend RecyclerView.Adapter<MessageViewHolder> so the cast isn't needed at all. That would touch onCreateViewHolder and the class signature, though, and the other activities in this cleanup only do renames and small local tidy-ups such as dropping redundant casts, so I'm keeping this one to the single local variable. The rename stays inside the method and nothing outside refers to the name. No test change is needed. A quick check that each of the three text views still shows the same field is enough.